The color converters, including LookupYCbCrConverter, still take the old tokenizer type from the imaging package. The raster pipeline now passes raw row data through a different sink type, so these converters can no longer be wired in. Their constructors should accept what the pipeline now produces.

LookupYCbCrConverter has a second constructor that takes a TokenizerBase from the imaging package. It stores it in the inherited transform field and sets colorSpace to YCbCr. Elsewhere, the raster side is moving to a common processing package. PageWriter, PixelRenderer and PixelSourceWrapper now hand a RawRowSink to writeRawRows, so a converter built around TokenizerBase no longer fits. I could add an adapter or keep an overload for the old type. That would leave two parallel abstractions, though, and the sibling converters (RgbConverter, FastYCbCrConverter, YcckConverter) are all switching to RawRowSink. I'd rather change the parameter type outright and keep the family consistent.

The constructor body stays the same: it still assigns the buffer to transform and sets colorSpace to YCbCr. That means ColorConverter2's transform field, and whatever calls methods on it, probably has to be retyped to RawRowSink as well, and I need to check that. The TypeHelper and ImagingException imports stay. Every caller that builds these converters needs updating. A test should build the converter with a RawRowSink and check that it reports YCbCr and forwards rows to that sink.